The press ripple drawable and the clock view in the grey theme carry small bits of clutter: raw literals where named Android constants exist, an interpolation value that is computed and then thrown away, and redundant casts and unused locals in the clock drawing. I want them tidied so they read clearly and are easy to maintain, with nothing changing on screen.

In `PressRippleDrawable`, the release branch calls `decelerateInterpolator.getInterpolation` and then immediately overwrites `interpolatedTime` with the linear fraction `(400 - duration) / 400`. The comment already says the fade is meant to be linear: at 100 ms after release, alpha is 75% and the radius is a quarter of the way toward `maxRadius`. So the interpolator call is dead work on every frame, and it misleads a reader. I'll declare `interpolatedTime` once from the linear fraction. I won't switch to the decelerated curve, because that would change the visible animation. The constructor's `0xffffffff` becomes `Color.WHITE`, and `getOpacity` returns `PixelFormat.UNKNOWN` in place of a bare 0 with an explanatory comment. Both keep the same values. Whether `decelerateInterpolator` is still used elsewhere in the class needs a look before touching the field.

In `TimeView`, the `(float)` casts around `screenWidth - 419 * scaleX` are probably redundant, since `scaleX` appears to be a float, so the expression is already float. The locals `h` and `m` are assigned from `screenHeight` and never read. I'll drop the casts and both locals. A test should pin down the ripple timing: nothing is drawn once `duration` exceeds 400, and alpha and radius follow the linear fraction at 100 ms. It should also check that `getOpacity` still reports unknown.